The quick action tile's restart and column-content classes reach the tile composables through a facade class name, BoleroQuickActionTileComponentKt, instead of calling them as ordinary top-level Kotlin functions. That couples them to a generated class name. They should call QuickActionTile and QuickActionTileContent directly, with the same rendering behaviour.

Today QuickActionTileColumnContent falls through to BoleroQuickActionTileComponentKt.QuickActionTileContent. It always passes null as the modifier, then contentPadding, then true as the flag, followed by the rest. That facade class is only a name on the JVM, so Kotlin callers should not rely on it. The fix is to import QuickActionTileContent from the action package and call it as a plain function. For that, the component file needs top-level overloads with the same positional shape: a packed Long tint, then the composer, the changed flags and the defaults mask. I add them there rather than reworking every caller to use the named-parameter composable, because the argument order each caller relies on stays intact.

Edge cases sit in those overloads. This call passes a null modifier, which must fall back to Modifier. A null contentPadding falls back to 12.dp. A null title becomes empty. QuickActionTilePaddedComposable and QuickActionTileComposable need the same import switch. A test should pin that this column path renders with the default modifier and the caller's padding.